When someone picks a new weight on the Mine tab and the server refuses it, nothing covers what the app should do. The wanted behaviour is that the user sees the "couldn't set value" error, the weight on screen stays as it was, and the stored weight keeps the server's last value. A tested rule is needed so a rejected change is never shown or saved as if it had worked.

The profile tests already cover the successful path for height. The user picks a value in the picker, confirms, and the test waits for the UserProficeCenter.setHeight call in the server log. Then it checks that the label reads "175cm" and that PrefsManager holds 175 under "HEIGHT". Nothing pins down the failure path, and weight is where it matters. If the screen updates optimistically, or the pref is written before the reply comes back, a refusal would leave a weight the server never accepted both on screen and in storage.

This is a test-only addition, so it belongs next to the height test in the existing class. The refusal is probably arranged in this class's setup override, which still needs a look. The test reads txt_weight first, opens ll_weight, selects "70" on the picker_view and confirms. It then waits for the setWeight call and for the latest toast to equal pedometer_set_value_error. It checks the label text is unchanged and that "WEIGHT" is still 60, which is what the server last gave. I am going with ShadowToast instead of a dialog because the error is probably a toast. The class comment needs a small update to mention this case.